The AiBom tests press a quantity-increase button in the BOM edit screen's product groups by an id that the product row no longer carries. The SW-8P (2 to 3) and SW-24P (to 2) quantity checks need to work again against the current product row layout.

The two AiBomTest cases lay out the groups RecyclerView, find the view at position 1, and click the view with id product_add. Then they save and check the saved quantity in stub.sales.boms. The product row used for BOM groups probably now comes from the reworked product page, which HomeMineTabsTest now reaches as ProductFragment instead of ProductTempFragment. That row seems to expose its plus control as increase_view, so findViewById(R.id.product_add) would return null and performClick would throw. I still need to confirm this in the row layout.

The simplest fix is to point both lookups at R.id.increase_view and leave the rest alone: position 1, the measure and layout calls, the save click, and the asserts on quantity and the line object. I should not add an alias id to the layout just to keep the old test id. The tests should keep checking that one tap raises the quantity by exactly one and that the new value is saved. Position 1 should still be the switches' group after the price header.